When a batch of account operations runs, the response does not carry the message id of the original request. Each sub-operation gets a newly generated id, and the stored real id ends up replaced by one of those. Callers need the final response to carry the request's own message id so they can match it to what they sent.

In the batch loop, each sub-operation gets a fresh id from MessageIdGenerator. After that, the code copies detail.getMessageid() into the NUMMSJREAL field, then calls setMessageid with the generated value. That works on the first pass. On any later pass, though, getMessageid already returns the previous generated id, so NUMMSJREAL is overwritten with a synthetic value. At the end the code reads NUMMSJREAL back as Msgidbk and puts it on the response, so the caller probably gets an id it never sent. I will write NUMMSJREAL only while it is still null, so the first value, which is the request's id, is kept. A value set earlier by the caller is also kept, which I think is correct.

At the end of the process I will read NUMMSJREAL before calling setDetail(detail_bk). That way the value is taken from the processed detail before the original is restored, and it does not depend on what setDetail does to that object. A test should run a batch over several accounts and check that the response's messageid equals the original request id, not a generated one.